Several UI classes use local variable names that hide what the variables hold. In the equip popup, a screen is named `stage`, and the `ui.atlas` texture is named `obj_ta`. Other layers have similar cases, such as `atlas_less`, `expanded`, `red_max9` and the misspelled `goup`. These names slow down readers and invite mistakes. They should be renamed to say what they refer to, and behaviour must not change.

In EquipLayer, the back-key path casts the base to a TostScreen and stores it in a local called `stage`. That reads like a scene2d Stage, which it is not. In `setup`, the atlas loaded from "ui.atlas" is called `obj_ta`, even though a second atlas, `ta`, is loaded from the `atlas` field right after it. Having both `obj_ta` and `ta` makes it easy to pass the wrong one to `addSpinner`, `getMaskSprite` or `makeUiBg`. I am renaming them to `tostScreen` and `ui_ta`, so the names match the type and the source file. The other layers follow the same `<source>_ta` pattern: `ui_ta` in DailyBonusLayer and `revive_ta` in ReviveLayer.

These are purely local renames, so the scope is small. I still need to check every use within each method, including the `addSpinner` call at the end of `setup`, so nothing is left referring to the old name. The sibling files get the same treatment: `am` for the AssetManager, `redHint` to match the region name, and `group` for the misspelled parameter. No test should change, because behaviour stays the same. A clean compile and the existing UI flows showing the same popups are enough.